Each Robolectric test module carries its own copy of the "idle the main looper until a condition holds" helper. The copies differ in name, iteration count, sleep interval, whether they advance the looper clock, and failure message. In QualityTestBase the helper is called await and fails with a vague "the screen did not get there", which gives no clue what was being waited for. We want one shared wait used by every module, with failures that name the awaited condition, so timeouts behave the same everywhere and a failing test is easy to diagnose.

QualityTestBase defines a protected await(BooleanSupplier). It idles the main looper with shadowOf(Looper.getMainLooper()).idle() and checks the condition, up to 1000 times with a 10 ms sleep between tries. It then throws an AssertionError that does not say what was awaited. serviceLogin uses it to wait for the "service_auth" preference to read "ture", and settle uses it to wait for server.quiet(150). Sibling tests have their own versions. ServiceTabsTest has waitFor, which uses idleFor(25 ms) and 200 tries. StaffFlightTest has waitFor with 400 tries of 20 ms. FlightInfoJobsTest has a private until with 200 tries of 25 ms. The drift is the real problem: the same kind of wait has a different budget and a different message in each module.

I will call a shared static until(String what, BooleanSupplier) from com.galvera.testing.Wait, used through a static import, and delete the local helper here. Each call site then passes a description. For serviceLogin that is "the service-platform login", the same wording StaffFlightTest uses. For settle it is "the server to go quiet". Keeping await as a thin wrapper would preserve the anonymous message and the duplication, so I am removing it outright. The Looper and BooleanSupplier imports then become unused here. shadowOf may still be used elsewhere in the file, so that import needs checking before I touch it.

There is one thing to watch. Subclasses of QualityTestBase probably call await directly, since it is protected. They need to move to until, or they will stop compiling. I also have to decide whether the shared helper advances the looper clock, as ServiceTabsTest's idleFor does, or only idles, as this file does. Waits that depend on delayed posts behave differently under the two approaches. The existing tests passing unchanged with the shared wait, and a timeout message that contains the description, are what should pin this down.